Suspend-style methods in DelegatingChannel and across our interfaces take a project-local ContextualCallback instead of Kotlin's standard Continuation. Because of this they do not line up with the coroutine signatures that callers and the Kotlin channel and flow APIs expect. Every suspending entry point should accept a standard Continuation.

Right now DelegatingChannel overrides send, receive and hasNext with a ContextualCallback parameter and passes it straight to the delegate. The file already imports CoroutineContext and CoroutineSingletons, so these methods are suspend functions in everything but their parameter type. The local callback type keeps them from matching the suspending signatures Kotlin defines. SendChannel, ActionHandler (which extends Flow) and many single-method loaders and handlers declare the same local type. Replacing the type only in DelegatingChannel would break its @Override annotations, so SendChannel and the receiving-side interface change with it. The other interfaces and implementers such as PopupInteractionHandler and RepositoryDelegate need the same change.

I keep the parameter name contextualCallback, so the bodies stay untouched. That includes receive's ensureResumed check, which runs after the delegate returns. The forwarding logic does not change. Whether ContextualCallback is still used anywhere needs a look. A compile check is the real test here. A behavioural test should confirm that send, receive and hasNext still forward to the delegate and return its result.